When a file transfer is created and the login step fails (an exception from the login-type query or from a login call), the connection it just opened is left open and leaks. The connection should be closed whenever setup fails, while a successful login keeps it open for the transfer.

In the FileTransfer constructor I create a Communication object and then call comm.loginType(null) and one of the comm.login variants depending on the result. If any of those throws, the exception leaves the constructor and nothing ever closes comm. The half-built FileTransfer is never handed back to a caller, so nobody else can close it either, and the socket or stream probably lingers.

I'll wrap the login-type query and the switch in a try/finally with a loggedIn flag that is set only after the switch finishes. In the finally block, if the flag is still false, I call comm.close(). I use a flag rather than catching and rethrowing so every exception type propagates unchanged. Any IOException from close() is swallowed so it can't mask the original failure. A test should make loginType or login throw and check that close() is called and the original exception reaches the caller. It should also check that a successful login leaves the connection open and stackSpace set.